TON gift card objects cannot go through standard Java object serialization today, so callers that cache or pass models through serialized streams hit failures. A card, including its sticker position and background, should write out and read back equal to the original.

Right now the test class only covers equality of the card built by the `card()` helper: equal inputs give equal cards, and a moved sticker x position or a background value makes them unequal. Nothing checks that a card can go through ObjectOutputStream. The card probably holds an AreaPosition and a UniqueGift, and presumably it or one of those nested types does not implement java.io.Serializable, so writeObject throws NotSerializableException. The fix is to make the card class and every type it holds serializable, each with a stable serialVersionUID, so the whole object graph writes out. Other model files likely need the same treatment, and I still need to check which nested types lack it.

I lean on the existing data-class equality rather than comparing fields one by one. The test builds a card with a non-default background, writes it to a byte array through ObjectOutputStream and reads it back through ObjectInputStream. It asserts the result equals the original, which pins the background and position as well as the type.